Several names in the fishing plugin say nothing about what they hold or do. One is `temp` for the split enchantment entry in the fishing event. Others are `cgi` for the GUI item builder and `interact`/`interact1` for the inventory listeners. They should be renamed to describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

In the fishing event, each configured enchantment string for the caught drop is split on ":" into an array called `temp`. The first part, lowercased, becomes a minecraft NamespacedKey for `Enchantment.getByKey`. The second part is parsed as the level for `addUnsafeEnchantment`. The name `temp` hides that this array is a name/level pair, so I'm renaming it to `enchant` and changing nothing else. I'm leaving the lookup as it is, including the unchecked indices and the possibly null enchantment, because fixing those would be a separate behavioural change.

The same cleanup goes across the project. `SellCMD.cgi` becomes `createGuiItem`, so its callers in SellCMD, CloseInventory and the test all need updating. The CloseInventory handlers become `moveItem` and `dragItem`. Listener method names don't affect Bukkit's @EventHandler registration, so no wiring changes. The existing tests should keep passing once they call the new builder name.